On the comments screen, scrolling to the end of the list never brings in the next page of comments. The FAQ tab also does not take the comment list's place. Paging must work from the list itself, and a page load that overlaps another load must not skip a page.

Today, CommentsViewModel bumps newerPage or olderPage with ++ once a load succeeds. A failure skips that step, so the same page is asked for again next time. That only works while one load per page runs at a time. Once the fragment attaches a PageLoader to the comment list, its scroll paging can ask for a page while a reload or an order change asks for the same one. Each success would then add one, and the next page would be skipped. I set the counter to page + 1, the page that was actually asked for, so duplicate answers land on the same value.

The sort-order comment should say the PageLoader asks for the pages after page 1. A test should scroll to the end of a 30-comment page 1 and check that page 2's request is made and that its comment follows the first 30 in order.